The enum listing the sky objects the wheel draws is called PlaceType, but every value is a celestial body such as the Sun, the planets or Phobos. The name misleads readers about what it holds. It should be named for bodies, with the app and its tests following the new name.

The enum in app.places holds SUN, PHOBOS, DEIMOS, MERCURY through PLUTO, and EARTH and MOON. Callers already treat it as a body. WheelSettings takes it as bodyType in hasPhase, isBodyVisible and isRiseSetVisible, and home.onPlaceTouched receives it when an icon is tapped. I am renaming the type to BodyType in place rather than adding a second enum or an alias, because a rename keeps the enum values and their name() strings the same. Those strings key PHASED_BODIES, HIDDEN_BODIES and the preference maps, so stored lookups keep working.

Every import and reference has to move, including WheelSettings, EventLoader and the UI tests. In this interaction test, the import and the JUPITER and EARTH taps change. Fields named placeType, such as header.placeType, can keep their names for now. The test should still show two things. A hidden Jupiter produces no snackbar. Tapping Earth shows a snackbar with Earth's name.